On the life commodity details screen, the image banner comes up empty when its row is bound into a newly created view holder: only the first pager ever gets the banner adapter. Every holder's pager should show the current images so the banner never appears blank.

Today updateImagesAdapter builds bannerAdapter and its click handler on the first call and attaches them to that call's AutoScrollViewPager. Every later call only swaps the images, calls notifyDataSetChanged on bannerAdapter, and notifies the pager's adapter if it has one. When the list creates a fresh holder, its pager has no adapter. The refresh then does nothing for that pager, so the new banner stays blank while the indicator is still rebuilt.

The smallest fix is to keep reusing the cached bannerAdapter and attach it whenever the pager has no adapter. Recreating the adapter on every bind would also work, but the code deliberately builds the adapter and click handler once. The check tests only for null, so a pager that already holds an adapter is notified, not replaced. The old pager probably keeps its reference, which needs a look. ShopDetailsAdapter has the same flow and needs the same fix, and both doc comments should say that the adapter attaches to a new holder's pager. A test should bind into two separate holders and check that the second pager ends up with the adapter and shows the current images.